On the link screen's connected state, the button to watch a reward ad for more time shows up only if the reward ad happens to finish loading later. If it is already loaded, the button never appears. If nothing has started a load, it never appears either. The button should show as soon as a reward ad is available.

In the connected branch (state 2), LinkActivity hides tv_get, fills tv_last_time with the current bean's connectMinutes(), and wires tv_close to onRewardCloseClick. The watch button apparently appears only when onAdMessage gets the msg_ad_unlock_loaded message for REWARD_TIME_DO. That message probably fires only on a fresh load. So an ad that was already cached never triggers it, and if nothing has asked for a load, the button stays hidden. I'll check that this is how onAdMessage handles that id.

The fix is to call onAdMessage with msg_ad_unlock_loaded and the scene name when REWARD_TIME_DO.isReady() is true. That keeps the show-button logic in one place instead of duplicating it. Otherwise I call tryLoad(false) and let the normal callback arrive. The disconnected state is unchanged.

A test should cover both paths:
- the ad is ready before the screen opens, and the button is visible at once;
- the ad is not ready, a load starts, and the button appears when it completes.

The Rx TestScheduler setup in Host keeps the countdowns in these tests under test control.